Alert dialogs across the app, including the multi-select dialog in MarketsTextFieldUtils, are built with several in-house AlertDialogBuilder classes that live in different packages. They should be built with Material Components' standard MaterialAlertDialogBuilder instead, so that every dialog looks and behaves consistently.

Right now showMultiselectDialog creates its dialog with an AlertDialogBuilder imported from a local dialogs package. Other screens do the same thing but pull from dialog, alertdialog and app.dialog. Having several look-alike wrappers means styling can drift from one dialog to the next. The fix is to use the library's MaterialAlertDialogBuilder directly everywhere, in both the Java and the Kotlin callers, rather than settling on one of the in-house wrappers. It is a drop-in replacement here: only the import and the constructor change. The checked array that stays in step with the listener remains as it is, and so do the title and callbacks.

I still need to check that the multi-choice items and the clearAll path compile against the Material builder's return types. The theme also needs a Material parent, or MaterialAlertDialogBuilder will fail when it tries to resolve its attributes. A test should open the multiselect dialog, toggle some items, and confirm that the callback gets the right selection and that onComplete runs.